The day-plan activity (Dia23) and many sibling activities call ads and image-loading code through short, unclear names such as `l3.g_2`, `l3.f_2`, `l3.t_2`, `r3.c_2` and `l1.c_2`, with methods like `a`, `b`, `c` and `d`. These names do not match the published Google Mobile Ads or Glide APIs. The screen is hard to read and probably will not build against the real libraries. I want the banner ad setup, the SDK initialization, the test-device configuration, the ad lifecycle handling and the GIF loading expressed through the libraries' documented classes and methods. Behaviour should stay the same.

Today Dia23 builds an adaptive banner in `createAdSize` by measuring the display and dividing the pixel width by density. It then returns `g_2.a(this, adWidth)`. The loading code creates an `f_2` through `new f_2.a_2().c()` and passes it to `adView.b`. `onCreate` logs `MobileAds.a()` and calls `MobileAds.b` with an anonymous `c_2` whose `a(b_2)` callback is empty. It also builds a `t_2` through `a_2().b(list).a()` with the test id "ABCDEF012345" and hands it to `MobileAds.c`. Fifteen GIF views each go through `l1.c_2.v(Dia23.this).r(url).l(view)`. The lifecycle methods call `adView.a()`, `c()` and `d()`.

The problem is that none of these names say what they do. They also are not the names the Mobile Ads and Glide libraries publish. Each call only makes sense when you know the mapping, and the file depends on those odd packages resolving.

From how each call is used, I can tell what it stands for. `g_2` is `AdSize`, and its two-argument factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `f_2` with its builder is `AdRequest.Builder().build()`, and `b` on the view is `loadAd`. On `MobileAds`, `a`, `b` and `c` are `getVersion`, `initialize` and `setRequestConfiguration`. `t_2` is `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`. `c_2` and `b_2` are `OnInitializationCompleteListener` and `InitializationStatus`, and the callback is `onInitializationComplete`. The teardown trio is `destroy`, `pause` and `resume`. The image chain is `Glide.with(...).load(...).into(...)`.

I am renaming in place rather than keeping the short names behind small wrapper classes. Wrappers would keep the confusion and add a layer nobody needs. For Glide I use the fully qualified form, `com.bumptech.glide.Glide`, at each call instead of adding an import. That keeps the change to the fifteen call sites and matches what the sibling files are getting. The ads types go through imports, because the old short names were imported too.

The ordering and null handling must not change. `onDestroy` still destroys the ad before `super.onDestroy()`. `onPause` pauses before `super`, and `onResume` resumes after `super`. All three keep the `adView != null` guard, since `adView` stays null until the posted load runs. The width math, the test device id and the empty init callback stay as they are.

The same rewrite applies to the other activities, such as WaEnt06, CoolEnt10 and Dia07, plus more that follow the same pattern. Some of those use fully qualified ads names instead of imports, so I need to match each file's style. I still need to confirm that the build file declares the Mobile Ads and Glide dependencies, and that no other file references the `l3`, `r3` or `l1` packages. A clean compile is the first check. Beyond that, a test should launch the activity and check that the ad container holds an `AdView` with a non-null adaptive size. It should also check that each GIF view receives a load request for its matching URL, and that pausing, resuming and destroying before the ad is posted does not crash.